Two fields on the hunting game canvas have names that no longer describe what they hold, and that makes the firing and HUD code harder to follow. The flag set when the player presses FIRE reads as if it controls a sound, but it actually marks a pending shot that the game loop resolves. The image drawn beside the bullet count reads as a lives icon, but it is the bullets graphic. Both names should say what the fields mean. Behaviour must not change, and the test that waits for a shot to finish must keep working.

Right now `keyPressed` sets `gunSound` to true when the action is `Canvas.FIRE`. The run loop checks `gunSound` in three level branches. When it is set, each branch calls `playFallSound()` and then, where `bulletsLeft > 0`, handles the bullet and any collisions. The first two branches clear the flag once the shot is dealt with. There is also a clear at the end of an update path, with a comment saying it happens even when not updating, so that a shot fired while paused is dropped. Sound is only a side effect here. The flag's real meaning is that the player has fired and the shot has not been handled yet. Anyone reading `if (gunSound)` around bullet movement and hit checks has to work that out for themselves.

`gameBoardLives` has the same problem. It is loaded from "/bullets.png". In paint it is drawn on level 4, and in the later-level HUD, right next to the " : " + bulletsLeft string. It is also the image behind `bonusSprite`. Lives are shown separately as "Life : " + enemies. So the name points at the wrong HUD element, and that is easy to get wrong when someone edits the layout.

I will rename them to `shotFired` and `gameBoardBullets`. I considered just adding comments, but the names appear at every use site: the declaration, the load, the bonus sprite, four drawImage and drawString calls, the three run-loop checks, their clears, and the key handler. A comment at the declaration would not help a reader looking at any of those places. I also considered splitting the flag into a separate "play sound" flag and a "shot pending" flag. Sound and shot handling always happen together in the same block, though, so two flags would only add state that could get out of sync. One flag with an accurate name is enough.

This is a pure rename, so I will keep all control flow exactly as it is. That includes the branch where the fire block plays the fall sound before checking `bulletsLeft`, and the unconditional clear that throws away shots fired while paused. I am not reconsidering either behaviour here. `bonusSprite` keeps using the bullets image. That fits the new name, probably because the bonus hands out bullets, but I am not changing what it shows. The Java field names are not tied to the resource path, which stays "/bullets.png".

Other code also reads these fields. The test class waits for the shot to be handled by polling `!canvas.gunSound` after pressing fire, so the field is accessed from outside the class, at package level. That reference has to move to `shotFired`, or the test will stop compiling. I still need to search the whole project for any other use of `gunSound` or `gameBoardLives`, such as the midlet or other helpers, and update them in the same change. Because the fields are package-visible, the compiler will catch anything I miss, which makes the rename low-risk.

For testing, the existing "shot done" await already covers the behaviour I care about. After a fire press, the flag becomes true and is later cleared by the loop. Once it is renamed, it should pass unchanged, and that shows the pending-shot flag still resets. The HUD change is visual only. A quick check that the bullet count still draws next to the bullet icon on level 4 and on the later levels is enough.